The notification service has two misspelled identifiers: the notification manager field is named `messageNotificatioManager`, and a local variable holding the previous play timestamp is named `lasPlaytime`. Both names are confusing to read and search for. They should be spelled correctly and consistently, with no change to behavior. This is a readability cleanup, and it also makes the class easier to maintain.

Today `NotifyService` keeps a private `NotificationManager` field spelled `messageNotificatioManager`, which is missing an "n". The field is assigned in the setup code from `getSystemService(Context.NOTIFICATION_SERVICE)` and used later to post notification id 2. Separately, the day-count logic reads `PLAY_LAST_TIME` from `SharedPreferencesUtils` into a local named `lasPlaytime` and subtracts it from `playTime` to compute `days`. Both names are typos. They make grepping unreliable and they read poorly next to the correctly spelled `messageNotification` and `playTime`. I will rename them to `messageNotificationManager` and `lastPlayTime`.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the assignment, and the `notify(2, messageNotification)` call. It is worth a quick search for any occurrences beyond the shown spots before building. The local variable only needs its declaration and its single use in the `days` computation updated. Neither value, its arithmetic, nor the preference key changes, so runtime behavior should be identical. I am renaming rather than adding an alias or leaving a comment, because nothing outside the class can depend on a private name. No new test is needed beyond confirming the class compiles and the notification still posts as before.